The Robolectric walkthrough test that screenshots each screen in turn captures screens that do not look as they do on a device. Entrance animations, the countdown and the banner's scrolling are not settled the way real time would settle them. The captures should show each screen the way it appears after roughly three seconds on a phone, so that reviewers can trust them.

At present, `start()` builds each activity with `setup()` and then calls `idleFor(Duration.ofSeconds(3))` on the main looper once, before `show(activity, n)` captures the screen. In Robolectric's default mode, Choreographer frames are not tied to the clock the way they are on hardware. So a single three-second jump probably either runs frame callbacks immediately or collapses the whole interval into one step. Animations and the banner's scroll then skip ahead or stop at odd points instead of progressing over time.

I'll call `ShadowChoreographer.setPaused(true)` at the start of the test, so frames are only posted as the looper clock advances. I'll then advance the clock in 100 ms slices up to 3000 ms, which still totals three seconds. That way every frame-driven animation and the recurring banner scroll get their callbacks in sequence. Raising the single idle duration would not help, because the frames would still not follow the clock.

The countdown's timing should be unchanged, since the total time is the same. The test still needs a check that `performClick()` on the privacy box and the rest of the flow behave the same with a paused Choreographer. It should pin down that each screenshot shows the settled screen.